In the photo editor's Adjust panel, several tools apply the wrong effect. The rows show the right icons and labels, but the type id attached to gamma, saturation, sharpen, shadow, highlight, colour temperature, tone and denoise does not match the effect the editing code runs for that id. A user who picks "Saturation" or "Shadow" sees a different adjustment. Each row's type should identify its own effect. The on-screen order of the tools, and the rows that already work (brightness, exposure, contrast, vignette, curve, colour balance), should stay as they are.

In `initItems` the adapter builds its `items` list of `AdjustItem(type, icon, label)` entries. The order of the rows is deliberate. The comment above the list notes that types are not in list order, and that consumers must switch on `item.type` and never on position. So the `type` number is the only thing that ties a row to an effect. Today gamma carries 13, saturation 2, sharpen 3, shadow 5, highlight 6, colour temperature 7, tone 8 and denoise 9. Those pairings are probably out of step with how the code that handles the selected type interprets the numbers, and that would explain why the wrong effect appears.

I'll fix this by reassigning the type ids on the affected rows and leaving their icons, labels and positions untouched. Gamma becomes 2, saturation 13, sharpen 9, shadow 7, highlight 8, colour temperature 3, tone 5 and denoise 6. I could reorder the rows or remap inside the consumer's switch instead. But the comment states the contract plainly: type is the identity and position is irrelevant, so the ids on each row are the thing to correct. The comment names which types sit after brightness, so it has to change from "12 and 13" to "12 and 2".

Brightness (0), contrast (1), vignette (4), curve (10), colour balance (11) and exposure (12) keep their ids. The full set stays 0 through 13 with each id used exactly once, so no two rows can collide. Some code may persist or restore adjustment values keyed by type, or compare against literal type numbers. That still needs a look, because values stored under the old ids would now land on different tools. Any switch on `item.type` elsewhere also needs checking against the new mapping.

A test should take each row and check that its label resource pairs with the type the adjustment handler treats as that effect. For example, the saturation label should go with the saturation effect. The test should also assert that type ids are unique across the list, and that the sequence of labels and icons in the list is unchanged.